ScrollBar's names say something other than what the code does. The method that stores frame flags is named as if it set a scroll position. The method that paints the frame around the content area is named as if it drew the bar. The field and getter for the last drawn thumb rectangle are called "track". Callers misread these names, so they should describe what the code actually does, with no change in behaviour.

Right now `setPosition(int flags)` only assigns `this.flags`, and the class comment calls these frame flags. `drawBar` just forwards to `paintBounds(g, area)`, which paints the frame around the area. In `drawScrollBar`, the rectangle filled with `THUMB_COLOR` is stored in `track` and returned by `getTrackBounds`. The doc comments already say "thumb" and "frame flags", so the comments and the names disagree. I fix the names rather than add more comments, because the names are what callers actually read.

This is a pure rename, so every caller has to follow. Displayable2's `setScrollPosition` wrapper and its `drawBar` call need updating, and so does PopupMenu's `super.setScrollPosition(9)`. I also need to check SeparatorItem and any pointer or hit-test code that reads the thumb bounds. A test should pin down the unchanged behaviour. The thumb bounds are an empty Rect with x of 0 until a bar is drawn. After `drawScrollBar` they equal the filled thumb rectangle. The flags passed in are stored as given.